The sweep history list adapter passes `sweepHistoryDiffCallback` to its paging base class, but nothing in scope defines it, so the file does not compile. The paged list needs a row-diffing rule to build and to update rows correctly when new pages arrive.

SweepHistoryAdapter extends PagingDataAdapter<DGSweepHistoryEntity, DGSettlement1ViewHolder> and hands sweepHistoryDiffCallback to the superclass constructor. No such value exists in this file, and I'm not counting on a shared one elsewhere. So I'll define it at the top of the file as a private ItemCallback next to the adapter, matching the sibling transaction and end-of-day adapters, which each keep their own private callback. A single generic helper would be tidier. But the entities do not all share one identity field, and keeping the pattern consistent across these adapters matters more right now.

For identity, requestId is the natural key for a sweep row, the same key the transaction adapters use. Content equality relies on ==, which is only a proper field comparison if DGSweepHistoryEntity is a data class. I should check that, because otherwise every row would look changed. I also need to check whether requestId can be null or repeated, since a shared null would make different rows look like the same row. A test should pin down that two entities with the same requestId but different fields count as the same item with changed contents.